In IndicatorAnalyzer.analyze, the local variable that holds the default indicator configuration is called mParams. The "m" prefix is normally kept for member fields, so a reader can mistake this local for a field and misjudge where the configuration comes from. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now analyze returns early when barData is empty. Otherwise it fetches IndicatorDefaults.getDefaults() into a local named mParams and passes that same object to primaryCalculator, to secondaryCalculator and to each SingleIndicatorCalculator in the indicators loop. Then it calls recalculate(). The name is the only problem. The "m" prefix suggests a member field, and "Params" hides the fact that these are the default configs. A reader could reasonably look for a field or wonder whether per-instance settings are involved. I'll rename the local to defaultConfigs, which says where the value comes from and matches its IndicatorConfigs type.

This is purely a local rename. The variable's scope ends inside analyze, so nothing outside this method has to change. I still need to update all three uses: the two calculator calls and the call inside the loop. The early return, the cast to SingleIndicatorCalculator and the recalculate() call stay exactly as they are. No new test is needed. The existing tests for analyze should pass unchanged, and they already pin down the important part: every calculator receives the same defaults object.